The clock classes have confusing names. The card that holds the clock is called ClockView2, and the view that draws the face is called ClockView, so it is hard to tell which is which. Give each class a name that says what it does, and keep the clock's behaviour and the tests' checks unchanged.

ClockView2 is a FrameLayout that owns the face index, the prefs, the text container, and the time and date labels. ClockView is a plain View that draws the face image, the analog hands and the indicator dots for its model. The names suggest the second is a newer version of the first, but they are really a container and its drawing child. I'll rename them to ClockCardView and ClockFaceView. A suffix or a comment would not fix what readers see at call sites.

This is only a rename, so every reference has to follow it. That includes the DashboardView construction, the cast in InputWatcher along with its kind constant and comment, the static FACE_COLORS and FACE_SHORT_NAMES lookups in the face view, and the casts and import in ClockTest. The rest of the project still needs a search for leftover references. The test logic stays the same: swipe cycling, the stored signature_clock_face value of 9 surviving a restart, and the content description naming Pearl Eclipse with "Mẫu 10/10." It only needs to compile and pass against the new type names.